The "Keep Channel Alive" dropdown in the system protocol settings panel has no True/False choices of its own, unlike the trap receiver dropdown. Each time stored values are loaded, the saved value is appended as yet another entry instead of being selected. The dropdown should offer True and False, show the stored value as the current selection, and not pile up duplicate entries.

Right now the setup code fills m_jcmbTrapReceiver with "True" and "False" but adds nothing to m_jcmbKeepChannelAlive, and it makes that combo non-editable. When values are applied from the hashtable, the KeepChannelAlive value is handed to addItem. So the combo's list is just whatever values have been loaded, duplicates grow on every reload, and nothing says the loaded value is the one shown.

My fix is to seed the combo with "True" and "False" in the same order as the trap receiver combo. On load, I call setSelectedItem(val). With a non-editable combo, an item that is not in the list does not become the selection. So I check getSelectedItem against val, and only when they differ do I add val and select it. That keeps an unexpected stored string visible instead of silently showing a stale selection. A test should check that loading "False" selects it with the item count still two, that loading it twice adds nothing, and that an unknown value gets added once and selected.